Several callers ask the licence checker questions under names it does not offer: whether the licence is valid, active, enabled or in a supported environment, and validating a serial with a flag. The build fails until those names give the existing answers.

Today the checker offers one yes/no licence question, isLicensed, and a resolveLicense(String, boolean) that maps a serial to a LicenseType. Callers elsewhere probably use isValid, isActive, isEnable and isSupportedEnvironment for the yes/no question, and validateLicense(ser, sk) for resolving. Those names do not exist here, so those callers fail to compile. I want the missing names to exist without forking the logic. I could rename isLicensed, or copy its body into each new method. Renaming would break the current callers, and copying would let the answers drift apart. So each new predicate returns isLicensed(), and validateLicense hands both of its arguments unchanged to resolveLicense. This also keeps getLicenseInfo untouched.

Other classes need the same kind of name bridging for their callers. Examples are LicenseConstants.getKeyHash, the dialogs' getters and the sync settings. Whether each of those maps to the right underlying member still needs a look of its own. A test should pin down two things. Each of the four predicates must agree with isLicensed under the same stored key. validateLicense must return exactly what resolveLicense returns for the same serial and flag, including INVALID.